The console logger colors the time stamp and the launched intent text by passing raw integers to the color lookup and to setSpan. These are a numeric resource ID and a span flag of 33. Nobody can tell which color or flag is meant without looking it up. A raw resource ID also silently breaks if resources are renumbered. The literals should be replaced with their named equivalents so the code reads clearly and stays correct, with the colors and span behavior unchanged.

ConsoleLogger builds two spannable strings. The prompt gets a ForegroundColorSpan over offsets 3 to 3 plus the time stamp length, skipping the ">_ " prefix. The launch message gets a span from 17 over the intent text. Both fetch their color with ContextCompat.getColor using the literal ids 2131099763 and 2131099762, and both pass 33 as the flag. The comment already explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I can replace it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and drop that note from the comment. For the colors I use R.color.console_time and R.color.console_launch, which means importing aris.hacker.launcher.R and android.text.Spanned. I'll confirm those two color names exist in the resources and map to the same values the literals pointed at. Otherwise the time and launch colors would quietly change. A hardcoded id is also tied to one particular resource table, which is the real fragility here.

The span offsets stay as they are, and their comments change only to drop the note about 33. Only the identifiers change. HomeActivity has the same 33 literal when it appends the privacy policy and terms links, so I'll fix it there too for consistency. Other literals elsewhere probably need the same treatment. Behavior should be identical, so a test only needs to check that the prompt span covers 3 to timeStamp.length()+3, that the launch span covers 17 onward, and that both use the expected colors with exclusive-exclusive flags.